Each skin-processing call leaves resources open. The response body, the download stream and the output file stream are never closed. The temp output file is also left on disk whenever the server returns a non-image or the download fails. Over many calls this leaks handles and fills the cache with junk files. The method should clean up after itself on both the success path and the failure path.

Right now the method creates a temp file through CacheFileManager.createTempFile and calls service.process. It checks that the response content type starts with "image", then copies byteStream() into output.outputStream() and returns the canonical path. None of the three closeables gets closed. The response body stays open even when we throw the RuntimeException for a non-image type. If the call or the copy fails, the empty or partial temp file just stays in the cache.

I'll close the body, the input stream and the file output stream with Kotlin's use. I'll also wrap the whole thing so that any Throwable deletes the output file and is rethrown unchanged. A finally block won't work here, because the file has to survive on success. The existing rules stay as they are: a missing content type still counts as non-image, and the same message is thrown. Tests should check that the temp file is gone after a non-image response and after an IO failure, that the original exception still propagates, and that the file exists with the expected bytes on success.